When a file download starts from the shop page, the download-complete receiver gets registered more than once and is never released. The app should hold exactly one registration per started download and drop it as soon as that download finishes, so receivers do not pile up.

Today DnsDownloadListener registers the onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in the caller before download() runs: once in the pre-Tiramisu permission callback, once in the else branch with RECEIVER_NOT_EXPORTED. download() also registers it, so a single download probably ends up with duplicate registrations. Nothing unregisters the receiver in onReceive either, so each download leaves a listener behind for the life of the context. I want download() to be the one place that registers, and I am dropping the two caller-side registrations instead of keeping them and taking the one out of download(). That way both SDK paths share the same registration. onReceive then calls context.unregisterReceiver(this) first, before the downloadId == -1 early return, so the receiver is released even when that early return is taken.

The test in NativeJobsTest should pin this down on both sides. After the download starts, exactly one receiver matches the package-scoped complete intent. After that broadcast is sent and the looper idles, the indeterminate bar turns invisible and no receiver remains.